When a link is tapped in the splash web page, the WebResourceRequest handler works only from the URL's path. It logs the path, checks the path against the splash host and hands the path on as the URL to open. Off-host links therefore never match correctly and open broken addresses. It also calls the superclass, which can route the same link a second time. Tapped links should be judged and opened by their full URL, exactly once.

Today the WebResourceRequest overload of shouldOverrideUrlLoading first calls super. It then takes request.getUrl().getPath() and uses that for logging, for the `url.contains(GetUrlHost())` test and as the address passed on to NFSplashAd.loadUrl. A path holds no scheme or host, so the host test is almost always false. Even same-host links look external, and what gets opened is a bare path that no viewer can handle. The super call is a second problem: the base WebViewClient probably forwards to the String overload, so one tap could be handled twice and fire onStatusChanged(7) twice.

I'll use request.getUrl().toString() everywhere the path is used now and drop the super call. The method keeps returning true, so the WebView still never navigates by itself. I'll reword the comment to say both overloads take the whole URL. A test should send an off-host full URL through the request overload and check two things: the splash status 7 reaches the game once, and the opened link is the complete URL. It should also check that a link on the splash host starts nothing.